The shared-preferences helper is still called under its old name at call sites across the app, including the recharge screen's first-click tip. Every caller should use the project's current settings accessor, so there is one name, the build stays consistent, and stored flags behave exactly as before.

This activity touches the "key_isfirstclick_rechargebtn" flag in two places. When login type is "4" and the flag is still set, it asks RequestSender for the recharge tip. When the reply code is "0" and the flag is still set, it first clears the flag and then shows the MessageDialog, so the tip appears at most once. Both places call PrefsUtil. Other screens, such as DrawMoneyActivity and the tweet and message read-id lists, move to the renamed accessor together. Any file left on the old name would break the build or leave two names in use.

I could keep PrefsUtil as a thin alias that delegates, but that keeps the duplication the rename is meant to remove. So I swap each call in place and leave the keys, arguments and the clear-before-show order as they are. I still need to confirm that the accessor reads the same underlying preference store. If it does not, flags users already have saved would reset. I also need to check whether this file needs an import for the class's package. A test should pin down that the tip request and dialog fire only while the flag is true, and that the flag is false after the first success.